The voice translation pane, like several other screens, wires up its deferred work with its own inline lambda. That setup is scattered and repeated across the app. The deferred seek-bar setup in this view should run through the same shared dispatch mechanism the other call sites use, while the seek bar still drags the pane's height within its bounds exactly as before.

Today onFinishInflate posts a lambda that runs on a later main-thread turn, after inflation has finished. The lambda sets onHeightChangeListener to IntegerConsumerLambda.INTEGER_CONSUMER_ALT, binds mTransToTvContent2 as the target view, and sets minHeight and maxHeight to minHeightPx and maxHeightPx. It then clamps the target's layoutParams.height to max(min(maxHeightPx, max(height, 0)), minHeightPx). The order matters: the lower bound is applied last, so it wins if the bounds cross, and a not-yet-measured height of 0 is clamped up to the minimum. The same deferred-callback pattern is being moved into one shared runnable, selected by an integer case, in the chat observer, the audio controller and the Bluetooth dialog helper. This view should use that runnable too rather than keep a one-off closure.

I pass the view itself and mTransToTvContent2 under case 5. minHeightPx and maxHeightPx are not passed, so the shared runnable probably has to derive them itself. I need to check that it yields the same values. The runnable lives in another package, so mSeekBarView can no longer be private. The onHeightStopChangeListener assignment stays synchronous. A test should pin down that after the posted task runs, the listener, target, bounds and clamped height all match the old behaviour, including an initial height of 0.